The series screens still call helpers and types with opaque names. One helper clips the thumbnail card. Another holds the rectangle background shape. A third clamps the progress fraction. Anyone reading or maintaining the code has to guess what each of these does. The same helpers show up in the browse, settings and subtitle UI, and those are being cleaned up too. The series thumbnail and the progress bar should read in terms of the standard Compose clip and Shape APIs and the standard Kotlin range clamp. Rendering and behaviour must stay exactly as they are.

The thumbnail box in SeriesScreensKt starts from Modifier.Companion. It sets the width to 120, applies a 16/9 aspect ratio and clips to a rounded shape with ThemeShapes.cardCorner. Then it paints the cardBackground colour with the rectangle shape. The clip step goes through Y1.a_2.D, and the rectangle shape is typed as R0.q_2. Later, the progress fill width is fillMaxWidth of progress.fraction() passed through C3.a_2.t with bounds 0.03F and 1.0F, so the bar stays slightly visible. None of these names says what it does, which makes the code hard to check.

From the call shapes I read Y1.a_2.D as a Modifier clip to a Shape. R0.q_2 is what getRectangleShape returns, so it is the Shape type. C3.a_2.t takes a value plus a lower and an upper bound, which fits coerceIn. I'm using ClipKt.clip, androidx.compose.ui.graphics.Shape and RangesKt.coerceIn directly, not adding local wrappers with better names. Wrappers would only add another layer to look up, while the real APIs are already clear. The same substitutions go into BrowseComponents, SettingsContentLambda and AiSubtitleUiKt, so the codebase ends up with one vocabulary. I still need to confirm that coerceIn keeps the same bound order and float overload as C3.a_2.t, so the 0.03 floor is unchanged.

Nothing should change visually. A screenshot test of a series card would pin this down: rounded corners on the 16/9 thumbnail, and a progress bar that shows a minimum sliver at fraction 0 and caps at full width above 1. A unit check of the clamp at 0, at 0.5 and above 1 would also help.